When reading a block over NFC, errors whose status byte is not 3 are returned at once without ever reaching the progress callback, because the callback only hears from the third attempt onward. Callers should be told of every error that is not retried, so they can report failures.

Right now readWithRetries sets detailedResponse to false for the first two attempts and only calls responseCallback.onProgress when detailedResponse is true. That makes sense for status 3, which gets retried: the early failures are noise. But a response that does not start with 3, or that is not shorter than 4 bytes, is returned at once, often on the first try. For a non-3 error on the first or second attempt the callback is then never told. The cause is that the gate treats every status the same when only status 3 is retried.

Rather than reworking the attempt counter, I widen the condition so the callback fires when detailedResponse is true or returnedValue[0] is not 3. What gets passed stays the same: the byte after the status byte if there is one, else the only byte. I also update the doc comment and the inline comment to say that only status 3 errors are held back. One question to check is whether a successful response, whose status is presumably not 3 either, now reaches onProgress too. The surrounding code and callers still need a look for that. A test should pin down three things: a first-attempt non-3 error reaches the callback, early status-3 short responses stay silent, and the third status-3 attempt still reports.